When the decision panel module starts up, it should tell the resource tree which element types never carry children ("Dashboard", "PAGE_INTERACT", "DashboardMap") and which types act as folders ("PORTAL_PAGE", "PAGE_INTERACTS"). The start-up test does not check this registration yet. Without it, tree handling for dashboard-related resources can treat leaf and folder nodes wrongly.

Today StartUpTest checks that start-up registers the page importer and exporter and the GetRelyResource for "Dashboard" on the tree. It also checks the metadata module's reference. It says nothing about how the tree should classify node types. Tree code probably needs to know that dashboards, page interactions and dashboard maps are leaves, and that portal pages and the page-interactions container hold children. So start-up has to register those type lists on the tree, which exposes them through getNonChildElementTypes and getFolderTypes. That registration code still needs a look to decide exactly where it goes.

The test should pin down exact lists, with the order included, so I compare them using Arrays.asList and assertEquals. A containment check would miss duplicates and stray types that other registrations add. An exact comparison flags them. That makes the test strict on order, so the registration order must match: "Dashboard", "PAGE_INTERACT", "DashboardMap", then "PORTAL_PAGE", "PAGE_INTERACTS".